The home screen misbehaves in several ways. A loading spinner can stay up after a failed lookup or for visitor accounts. A main-info network error is handled as if it succeeded. An empty activation response can crash the screen. A merchant whose face verification has passed but who has no settlement card is told to "complete real-name authentication" instead of being asked to add a card. The update installer can lose the permission it needs to read the downloaded APK. The screen also leaks a broadcast receiver and location listeners. Each of these should behave correctly.

Most of these faults come from how the home activity handles its requests. The main-info observer's onError sets isMainInfoSuccess to false but then posts GET_SUCCESS to the handler, so the handler runs the success path on data that never arrived. It should post GET_FAIL. In the activation check, the tracking event already guards against an empty mcc with TextUtils.isEmpty(mcc), but the next line calls content.mcc.trim() without any guard. A blank or missing mcc therefore crashes. I will reuse the local mcc and pass an empty string when it is empty.

The loading dialog causes the stuck spinner. Tools.showDialog is called every time the main info and user status are requested, including for VISITOR operators. I will skip the dialog for that operator type. There is also a response branch whose non-success else only shows a toast with data.returnMsg and leaves the dialog open. That branch needs a Tools.closeDialog() before the toast. I am closing the dialog at the exact exits that leave it up, because a blanket close somewhere else could hide a dialog another request still needs.

The real-name gate is currently strict. Any user whose getSettleCardStatus() is not "Y" gets "请先实名认证", even if face verification has already produced a status. I will apply that prompt only when getFaceStatus() is empty. Users who have a face status then fall through to the later checks. Going by the updated expectations, those users should see "实名认证审核通过，请添加结算卡" and still be sent to UItakePhotosNew. I still need to confirm that the later branch covers every non-empty face status, including rejected or pending ones.

For the installer, the intent calls setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces any flags set on it earlier, probably including the URI read grant that the FileProvider path relies on for newer Android versions. Switching to addFlags keeps the earlier flags and still adds the new-task flag that a non-Activity context requires.

The leaks come from anonymous instances that nothing can reach later. The DownloadCompleteReceiver is registered with LocalBroadcastManager as a new object and never unregistered. Likewise, locate() registers a fresh BDLocationListener on the shared AppContext.locClient on every call, so listeners pile up and keep the activity alive through the application-wide client. I will keep both in fields. In locate(), I will unregister the previous listener before registering a new one. In onDestroy, next to the existing handler cleanup, I will unregister both, and the listener only if the client and listener are non-null. LocalBroadcastManager tolerates unregistering a receiver it does not know, so the receiver call needs no guard.

The tests should fix two behaviours. First, the real-name gate for a merchant with a face status but no settlement card should show the new message and route to the photo screen. Second, after the home screen settles for a merchant without real name, no loading dialog should still be showing. That second test can still check that back closes a dialog by opening one explicitly with Tools.showDialog. It would also help to cover the main-info error path, so that it drives the failure branch, and an activation response with an empty mcc, so that it no longer crashes.